The Javadoc comments in the shop's test class, ShopFragmentTest, all begin with "Job 10:". That prefix is a leftover work-tracking label. It tells a reader nothing about the behaviour under test, and it will go stale. I want the class comment and each test's comment to describe only what is being checked: the shop's offers, gem purchases, time-left formatting and the 20:00 reset. The test suite should read as plain documentation of shop behaviour, not of how the work was once split up.

The class-level Javadoc and the four test Javadocs in ShopFragmentTest each open with "Job 10:". The tests it labels are goldBuysGemsOnlyWhenItCoversTheCost, offersComeFromUnlockedCardsBelowTheCapAndSellOutOnReturn, timeLeftIsFormattedBySize and resetIsNextLocalEightPmAndOffersAreRebuiltAfterIt. The text after the prefix already describes the behaviour well. So the prefix is just noise tied to a planning scheme, and it means nothing to someone reading the tests later.

I could reword the comments more broadly, but the descriptions are accurate, so I keep them word for word. I only drop the prefix and capitalise the first word that follows it: "Gems", "Mini", "The". The class comment becomes "The shop's offers, purchases, reset time and refresh." I don't rename tests or change any assertions. Test behaviour, and things like the TimeZone field and the wait helper, stay exactly as they are.

The same "Job N:" labelling probably appears in other test classes too. No other files change alongside this one, so I don't search the project for that pattern or clean anything up elsewhere. No new tests are needed, because this is documentation only. The existing tests should still compile and behave the same. Checking that they still pass is enough to confirm nothing but the comments changed.